In the holiday dub list, a row whose video has no cover URL keeps showing whatever image it held before, so a recycled row can show another video's cover. Rows with no cover should show no image instead of a stale one.

In ArrangeHolidayDubAdapter, the bind code reads videoInfo.getVideoCover(). Only when the URL is non-empty does it call sdv_img.setImageURI and apply a rounded hierarchy with a corner radius of 10. When the URL is empty or null, sdv_img is left untouched. Because RecyclerView reuses view holders, a holder that last showed a video with a cover keeps that image when it is rebound to a video without one. The comment even says the view is not updated in that case.

The fix is an else branch that calls sdv_img.setImageURI((Uri) null). The cast picks the Uri overload over the String one. I leave the hierarchy alone in that branch because rounding matters only when an image shows. ArrangeDubChildAdapter has the same pattern, so it gets the same branch, and both comments need updating. A test should bind a holder to an item with a cover, then rebind it to one with an empty cover, and check that the image is cleared.